Tests that need the kiosk's issue gallery today borrow a static helper from SplashScreenActivityTest, so one test class depends on another. A new editions test needs the same lookup. The gallery lookup should live with the other shared test-host helpers, so any test can reach it.

Today SplashScreenActivityTest has a package-private static gallery(KioskActivity) that finds the ImageGalleryFragment by the tag "com.reader.velrotor.gallery_fragment" and returns its Gallery. KioskActivityTest reaches across and calls SplashScreenActivityTest.gallery. I'm about to add a StructureEditionActivityTest in the com.velrotor.reader package, outside the package where AppHost and KioskActivity live. A package-private helper can't be called from there, and making one test class the home of a shared fixture was already awkward. AppHost already holds the shared host helpers such as launch, start, waitFor and the service binding, so a public static gallery(KioskActivity) belongs there.

I'll move the method unchanged. AppHost gets the android.widget.Gallery and ImageGalleryFragment imports, and SplashScreenActivityTest drops its ImageGalleryFragment import. Both existing callers switch to AppHost.gallery. The lookup still casts and dereferences without a null check. That is fine in tests, because a missing fragment should fail loudly. The existing assertions on gallery count and catalog numbers should keep passing as before.